NetworkHelper still reaches the application context through `app.binding2.ApplicationHolder`. The rest of the codebase is moving to a single context accessor, `app.context.AppContext`. This file should use that accessor too, so context lookup happens in one consistent place and the old holder can eventually be retired.

NetworkHelper gets the app context in two places. The network-type method calls `ApplicationHolder.getAppContext().getSystemService(...)` once `isWifiConnected()` returns false, and `getConnectivityManager()` does the same to obtain the connectivity service. Each call then throws a `NullPointerException` if the service comes back null. Sibling helpers such as WifiHelper, FileHelper, SettingsOpener and ResourceAccess are being switched to `AppContext`, which offers `getAppContext()`, `getApplication()` and `getResources3()`. This class needs to follow so it no longer depends on the old holder.

The change is a straight substitution: swap the import, and call `AppContext.getAppContext()` at both sites. The encoded service-name arguments, the null checks and the wifi early return stay untouched. I'm not adding a wrapper or caching the context, because the other helpers use the plain static call and matching them keeps things uniform. `AppContext.getAppContext()` probably returns the same application context the holder did, but that still needs a look. Any remaining users of `ApplicationHolder` elsewhere also need checking before it can go. A test should confirm that `getConnectivityManager()` still returns a non-null manager once `AppContext` is initialised.